The token generator's character set lives in a local variable called `iden`, which says nothing about what it holds and makes `generateTokens` harder to read. The variable should get a name that describes its purpose. Token output must stay exactly as it is today.

`generateTokens` builds `count` tokens of `tokenLength` characters each. For every character it picks an index with `rand.nextInt` over the length of a fixed string and appends the character at that index, then adds each finished token to `tokens`. The only problem is the name `iden`. It is unclear what it stands for, and a reader has to work out from the loop that it is the set of characters tokens are drawn from. Calling it `alphabet` says that directly. The same kind of cleanup, replacing terse parameter names with descriptive ones, probably belongs to a wider readability pass.

This is a rename of a local variable only. The string literal, the `final` modifier, the fully qualified `java.lang.String` type and the loop structure all stay the same. Both uses, the `charAt` call and the `length()` bound, have to change together. Behaviour cannot change, because the same string feeds the same `rand` calls. Nothing outside the method can refer to a local, so no other code needs updating. A test should check that every token has the requested length, that exactly `count` tokens are added, and that every character comes from the character set.